The comment action menu, with cancel, hide and report, should open for another reader's comment and act on that specific comment. Today the dialog is tied to an unclear shared binding type instead of its own views. Callers also have no agreed way to tell it which comment it is for.

The dialog currently imports `LayoutBinding` from `app.data`. It is unclear what that type is, and it does not describe the `dialog_more_comment` views this menu works with. A dedicated binding in `app.dialog` now exposes exactly those views: `tvCancel`, `tvInvisibleComment`, `tvReportComment` and the three dividers. I import it under the alias `LayoutBinding`, so the rest of the class keeps compiling as written and nothing else needs renaming. The clearing of `binding` in `onDestroyView` stays as it is.

The adapter's share button now passes whether the comment is the reader's own, along with its text. Another reader's comment is meant to open this menu, so the menu has to know which comment it acts on. I add a companion constant holding the argument key `"commentId"`. That way the caller that builds the dialog's arguments and the dialog that reads them share one string rather than two literals. That caller is probably `CommentActionCallback`, and it still needs a look. A test should pin that an id put under this key reaches the dialog. It should also check that the menu's views bind from the new binding.